The binding class used by the photo-bucket picker popup has a meaningless numbered name, DialogBinding6, which says nothing about the window it belongs to. It should get a descriptive name tied to the select-phone window, so readers can tell which layout and view model it serves.

Today BucketPickerPopup extends BaseViewVModel with DialogBinding6 as its binding type and SelectPhoneWindowViewModel as its view model. SelectPhoneWindowViewModel extends BaseCollectionBindingVModel on the same binding, and RecyclerDialogBindingImpl extends it. DialogBinding6 is an abstract ViewDataBinding that holds a header and a bindable dialogViewModel typed SelectPhoneWindowViewModel. The "6" tells nothing about its purpose. Since the binding serves only the select-phone window, I'm renaming it WindowSelectPhoneBinding, which matches SelectPhoneWindowViewModel, instead of giving it some generic dialog name.

This is a pure rename, so behaviour does not change. Along with the class, its constructor, the imports and the generic parameters in the popup, the view model and the impl class all have to change. Other references probably exist, such as a layout-to-binding mapping or inflate calls, so I still need to search the whole project for DialogBinding6. The check is that everything compiles and the popup still opens, lists buckets, and closes after one is selected.